The coin reward screen (RewardEmoneyActivity, type "2") and the cash reward screen (RewardRmbActivity, type "4") each carry their own copy of the same screen setup. Each one inflates the shared amount layout, wires the warning bar, the amount text and the reward button, and has identical show and hide warning and text-colour helpers. Any fix to that flow has to be made twice, and the two copies can drift apart. The screens should share one setup. Each should differ only in its reward type, its amount check and its maximum, and behaviour should stay as it is today.

Today both subclasses of RewardEmoneyBaseActivity override onCreate in the same way. Each sets reward_amount_activity as the content view, finds warning_bar, txt_reward_money and btn_reward, disables the button, attaches its own amount watcher to edit_amount, and calls reward with a hard-coded type and mAmount on click. Each also declares its own mAmount, mBtnReward, mTxtRewardMoney and mWarningBar, and the same three helpers: showWarningBar, hideWarningBar and setHighTextColor. The only real differences are the type string ("2" or "4"), the watcher class and mMaxAmount (10000 or 20000).

I'll move the fields, onCreate and the helpers into the base class. The two variation points become abstract hooks: one returns the type string, the other builds the TextWatcher. I could pass the type and watcher into a constructor, but Android creates activities through a no-arg constructor, so overridable methods are the natural fit. mMaxAmount stays in each subclass because only the watchers need it. The fields and helpers stay package-private, and mWarningBar stays private, because EmoneyAmountWatcher and RmbAmountWatcher probably call back into the activity through those members from the same package. I still need to check that those watchers only use what the base class now exposes.

One edge case is that createAmountWatcher is called from the base onCreate. Subclass field initialisers have already run by then, so mMaxAmount is set. getRewardType is only read at click time. A test should confirm that each screen still starts with the button disabled. It should also confirm that a click sends "2" for coins and "4" for cash with the entered amount, and that the warning bar and text colour still react to amounts over each screen's own maximum.